The generated protobuf outer classes, BillingProto among them, declare the GOOGLE_INTERNAL runtime domain with internal date-style versions and carry the internal ProtoNonnullApi annotation. Against the public protobuf Java runtime they should load cleanly, so the project can build and run on public protobuf.

Each outer class, such as BillingProto, runs RuntimeVersion.validateProtobufGencodeVersion in its static initializer. Today it passes RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-like minor (20240502 here, and 20240806 or 20240110 in sibling classes). The initializer's own comment says the check fails class loading when the runtime cannot serve code generated for that version. Against the public runtime, the internal domain and those numbers don't describe any public release. Each class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi, which probably doesn't exist publicly and would break compilation.

I'll switch every outer class to RuntimeDomain.PUBLIC, major 4, minor 26, keep patch 0 and the empty suffix, and drop the annotation. Choosing one version for all of them, instead of keeping each file's differing minor, keeps them consistent. Any Internal imports left behind need a look afterwards. A test should load each outer class on the public runtime, confirm initialization succeeds, and confirm a descriptor resolves.